HomeAudioActionDialog still uses meaningless names: newInstance takes parameters called z and playListener2, and the click handler builds an Intent called intent2. Give them descriptive names so the dialog's factory and the editor-launch branch read clearly, with no change in behaviour.

Today newInstance(boolean z, PlayListener playListener2) copies its arguments into the static fields playing and playListener and then returns a new dialog. The trailing 2 exists only to avoid clashing with the field name, and z says nothing about what it carries. I'll rename them to isPlaying and listener. That avoids the shadowing and keeps the assignments unqualified, because the fields are static and this.-qualification isn't an option the way it is in the instance constructors elsewhere. In onClick, the branch for id 2131300685 creates intent2, points it at ForumEditorActivity, starts it and dismisses. Renaming it editorIntent states its purpose, and the local stays scoped to the switch block, since this case has no braces of its own.

These are pure renames. Call sites pass their arguments by position, so nothing else needs editing. Other dialogs and fragments are getting the same parameter cleanup in the same pass. No new test is required beyond confirming that the project still compiles and that the play and editor actions behave as before.